The sticker activity's field, parameter and local names say something different from what they hold. The selected item's image location lives in a field called Pictures. The grid cell dimensions are called screenwidth and screenlength. The helpers that size buttons and images take a parameter named topbutton, even for an ImageView. The ad click helper names a URL appname. Anyone reading the download, share or preview code has to work out these meanings from scratch. The names should describe what each value actually is, and nothing about the activity's behaviour should change.

The activity keeps the chosen item's source in a private String field called Pictures. onclickperform sets it from the Image's getSmall(), or to an android.resource URI built from the package name, offlinecat and the position when the position is below offlinecount. Three places read it: the Glide load that goes through Uri.parse, the dialog's Glide load, and the background download that does new URL(Pictures). A nearby comment already tells callers to set Pictures and pictureFile before calling. The name suggests a collection or a folder, but the value is a single URI string, so I'll call it pictureUri. The comments that mention it by name need the new name too, or they will point at nothing.

The fields screenwidth and screenlength are not screen sizes. They are per-cell dimensions handed to the GalleryAdapter constructor. For gif, stickers and the default case both are the display width divided by 3. For wallpapers they are the height divided by 6 and divided by 4, which the existing comment describes as portrait cells. "length" is also an odd word for a height. I'll rename them cellwidth and cellheight. The arithmetic stays exactly as it is and the adapter still gets them in the same argument order.

setbuttonheightwidth, setadbutton and setimage each declare a local named screenwidth that shadows the field. It holds width/7 in the two button helpers and width*9/10 in the image one, and it is used for both height and width. That shadowing is exactly what makes the current names confusing. Renaming the field would end the collision on its own, but the local is still misnamed, so I'll call it size. The parameter topbutton becomes button in the two Button helpers and image in setimage, where it is an ImageView. In adbuttonclick the second parameter is passed straight to Uri.parse for an ACTION_VIEW intent, so it is a link rather than an app name. It is final because the anonymous listener captures it, and the rename has to keep it final.

In onclickperform the local Image is called self, which reads like a reference to the activity. I'll call it image. That sits in a different method from the setimage parameter, so the two don't clash.

I could go further and pull pictureUri out of field state so the download takes it as an argument, since the comment admits it is read at call time. That changes control flow across the share and download paths, though, and the point here is readability with identical behaviour, so I'll leave the structure alone. Pictures is private, so references outside this class are unlikely, but I'll search the project anyway, including any inner classes that touch the field. I'll also check that no other local named image or size is already in scope where I introduce one.

There is no logic change to test directly. What matters is that the app compiles. The existing behaviour should still hold: offline items below offlinecount resolve to the drawable resource URI, online items download from getSmall(), wallpaper cells come out at height/6 by height/4, and buttons are width/7 squares. If there are UI or unit tests around onclickperform or the adapter sizing, they should pass unchanged.